Request signing is called through several differently named helpers across the app (sign, signBody, signPath, and a two-argument buildHeaders), so it is unclear which one to use. The AI painting generate request should use the same single body-signing entry point as the other JSON requests.

Today the generate call in AIPaintActivity builds its headers with the two-argument `RequestSigner.buildHeaders`, passing the endpoint path and `params.toJSONString()`, then puts the map into `request.headers`. The signer's entry points are being consolidated. Every helper that signs a path plus a JSON body gets one name. `buildHeaders` is kept only for the path-only case, which replaces `signPath` in the banner request. If this call stays as it is, it probably stops compiling once the two-argument overload goes away, or it ends up calling something with different meaning. Keeping `buildHeaders` as the body variant would clash with its new path-only role, so I am moving this call to the body-signing helper.

The existing comment still holds. The path and JSON text given to the signer must match what is sent. `params` must not change between the body's `toJSONString` call and the signer's, and the path literal must stay identical to the one passed to `a_2.j`. The other paint and edit endpoints, the picture-to-text, task-submit, activation, home and AI message calls need the same rename. Any remaining callers of the old names still need a look. A test should check that the generate request's header map matches what the body-signing helper returns for the same path and JSON text.